Dialog helpers are called from all over the app through an unclear class, `android.support.v4.media.session.a_2`, using one-letter method names (E, F, z, H, l, m, n). Callers cannot tell what those calls do. I want these calls to go through a clearly named dialogs helper whose method names say what they do, while each dialog keeps behaving exactly as it does now.

In NotesActionClickListener, the delete-confirmation builder is passed to `a_2.E(builder)`. The `developer` builder, which sets a sort list, a choice listener and `params.u = true`, is passed to `a_2.F(developer)`. Both calls are plain show calls, but nothing in the names says so. I want to route both through one intention-revealing entry point. Collapsing E and F into a single `show` only works if the builder types are different enough that overloads pick the right behaviour. That needs a check before I rely on it, because if F does anything beyond showing, merging the two names would hide that.

The other call sites have to move at the same time. That covers the store-page and share-link helpers, the key, value and content field helpers, and a few places where calling the builder's own show method directly is clearer. Each file needs the new import. A test should confirm that each dialog still appears with its title, icon, buttons and choice list unchanged.